When a folder is regrouped, one JSON file that cannot be read or parsed stops the scan, yet the folder is still zipped and the callback reports success, so a half-filtered archive looks like a good result. Readers and writers opened for each JSON file can also stay open when something throws. Fixed keys are kept only as a side effect of matching against the prefix map, so they can be lost when that map has no entries. A failed filtering step should be reported as failure with no zip, file handles should always be released, and fixed keys should always survive.

Right now the background thread walks the unpacked folder. For each file ending in ".json" it reads the file one character at a time through a FileReader, parses the text into a map, and builds cacheMap from the entries worth keeping. It then rewrites the file in place with a FileWriter. Both the reader and the writer are locals inside the try. If anything throws before they are closed, they are left open. The catch prints the stack trace and breaks out of the loop. After that, b is simply overwritten with the result of MyZipCompressing.zip, so callBack.regroupState can report true for a folder whose filtering stopped partway.

My plan is to declare fr and fw before the try and close both in a finally through a small closeQuietly helper that ignores IOException and null. That is less disruptive than try-with-resources here, because the writer only exists after the read-and-filter stage and the reader is opened near the start of the block. Closing a writer that fw.close() already closed is harmless. In the catch I set b to false before breaking, and I change the zip line to b&&MyZipCompressing.zip(...). Java's short-circuit evaluation then skips the zip entirely once filtering has failed. This assumes b still holds true from the earlier unpack step when we reach this point, which I should confirm. The callback stays where it is and is always called. Its comment needs to mention filtering as a failure cause.

The keep test for fixed keys currently sits inside the loop over map, where contains is computed for every entry of map. If map has no entries, that loop never runs and even immobilization keys are dropped. I am adding an early check before that loop: such keys go straight into cacheMap and the loop continues to the next entry. Prefix matching for the other keys is unchanged.

A test should feed a folder with a malformed JSON file and check three things: the callback receives false, no zip is written to cPath, and the file can be deleted or reopened afterwards. A second case should check that a fixed key survives when map is empty. A normal folder should still produce a zip and a true callback.